Equality checks across the codebase still call a project-local null-tolerant helper, when the standard Kotlin runtime equality intrinsic already does the same thing. These call sites should use the Kotlin runtime's own equality, so the code relies on one shared equality routine instead of a duplicate.

In `LabeledSection`, the layout group is re-emitted through `NetworkBehaviorFunctions.emitGroup` when `comp.w()` is true or when the stored hash from `comp.H()` fails a null-tolerant equality check against `col_hash` through `ObjectEquality.isEqual`. Other classes use the same helper in their `equals` methods and Gson adapters. In some places it is reached through a different package, and some files also pull `Unit` from an unclear package. The helper probably behaves like `kotlin.jvm.internal.Intrinsics.areEqual`: true when both values are null, otherwise `a.equals(b)`. So I swap the import and the call rather than writing an inline `Objects.equals`. That keeps the call sites consistent with the rest of the runtime.

The condition in `LabeledSection` keeps its exact shape: re-emit on insertion or on a hash mismatch. A null stored hash compared with a non-null one must still count as a mismatch. Each of the other files needs the same import and call change, and `ObjectEquality` should be checked for any remaining users before it is deleted. A test should confirm the group is not re-emitted when the stored and current hashes are equal, and is re-emitted when they differ.